The 3D ribbon renderer is tied to types that don't belong to the chart code. It takes its RGB colour from a class in an unrelated spreadsheet-record package with an unclear name (`ay`). It also pulls `Ribbon` and `DataPoint` from packages outside the shared chart model. The other 3D renderers (series, bars, plot box) are moving to one chart-side colour type and one data-point model. The ribbon renderer should use the same types, so all 3D charts build against a single model and it does not drift apart from them.

Today `RibbonRenderer` builds every face and marker colour through `org.apache.poi.xls.hslf.record.ay`. It uses the static factory `b(...)` on a painter's colour, and `colorOf` falls back to `new ay(255, 255, 0)` when the painter is not a `ColorPainter`, including null. It imports `Ribbon` from `com.quaviza.b.d.b` and `DataPoint` from `com.quaviza.image.decode`. For the first point of a ribbon it reads `point.change` to decide which series lies on top: zero or positive puts the primary z on top and the secondary z underneath.

The sibling classes `ChartSeries`, `BarChartRenderer` and `ChartPainter` are switching to `com.quaviza.chart3d.Color3` and to the `DataPoint` in `com.quaviza.chart`. If the ribbon renderer keeps the old types, it no longer matches the colour type the shared 3D code expects. So I swap the same types here rather than add a local adapter. `Color3` keeps the `b(int)` factory and the three-double constructor, so the yellow fallback and the marker colour taken from the label stroke stay the same. `Ribbon` now comes from `com.quaviza.chart3d`. The chart-side `DataPoint` probably exposes the first point's signed value as `adjustedValue` rather than `change`. I still need to confirm that it carries the same meaning, because the top/bottom ordering of the whole ribbon depends on it. The existing comment about the sign of the change still describes the rule. Other users of the old `Ribbon` and `DataPoint` packages elsewhere also need a look.

A test should check that a first point with `adjustedValue` of 0 or more places the primary z in `topPoints`, and a negative one places it in `bottomPoints`. It should check that `colorOf` with a null or non-colour painter gives 255, 255, 0. It should also check that markers are skipped when the label stroke is null or its colour is marked none.